The use case's profile-image lookup returns only a list of plain strings, which cannot carry the structured default-profile data the repository provides. Callers need to receive default profile entries as proper domain objects so the profile picker can show and select them correctly.

Right now MeUseCase declares getProfileImages as a suspend call yielding ServiceResult<List<String>>. In the implementation it wraps meRepository.getBadgeState(), a badge-state call. That call has nothing to do with profile images, and a list of bare strings cannot hold whatever the default profile entries carry. The repository is being reshaped so that getDefaultProfileImages returns List<DefaultProfile>. The use case contract should pass that type through unchanged, not flatten it back into strings. Mapping to strings at the use-case layer would throw away data callers probably need, so I am widening the return type instead.

The interface needs the DefaultProfile import, and the new element type goes on the continuation's ServiceResult. MeUseCaseImpl has to match: same return type, now delegating to getDefaultProfileImages. Any presentation code that consumes getProfileImages as strings still needs a look and will probably need to change. A test should pin down two things. On success, the list from the repository comes back inside ServiceResult.Success as-is. When the repository throws, the result is a Failure built through errorHandler.